When a time zone or daylight-saving change fails on the time zone settings screen, the progress spinner keeps spinning on top of the error dialog that appears. This covers a failed request, an expired session or an unknown status. The same happens if the settings are submitted before the current time info has loaded. The spinner should always go away once a request ends without success, so the screen doesn't look stuck.

The delayed Runnable in TimeZoneFragment reads dst when it fires and builds a request map from timeInfo.zone. Nothing guards timeInfo, so if the toggle fires before the time info has arrived, the runnable dereferences null. I'll check timeInfo first. When it is null I hide the progress indicator through mainActivity.setProgressVisible(false) and return. That leaves no spinner shown with nothing behind it.

In the result handling, the non-OK branches go straight to DialogManager (showBackStackDialog, showLogoutDialog(2), showNavigationDialog(2) and the step dialog) without clearing progress. The first two are posted as Runnables, so the hide call has to go inside each of those runnables, next to the dialog call. A call made outside would run before the dialog actually shows. For the synchronous status-to-dialog mapping, one setProgressVisible(false) before the first status check covers every branch, UNKNOWN and the fall-through step dialog alike. I leave the success path alone, since it probably manages progress elsewhere, though that still needs a look. A test should cover each failure status and check that progress is hidden and the matching dialog is shown. It should also cover a null timeInfo and check that no request goes out and progress is hidden.